Several activities and fragments still spell out fully qualified names such as android.content.DialogInterface.OnClickListener or com.ralviza.weme.ui.widget.CommHeader even where the short name would resolve. This clutters the code and makes it harder to read. The code should use short names, without changing behaviour.

In PinkupActivity the class declaration names android.content.DialogInterface.OnClickListener, the mHeader field is typed com.ralviza.weme.ui.widget.CommHeader, and the history button starts com.ralviza.weme.ui.activity.RecordActivity, all by fully qualified name. CommHeader.OnBackListener is already used by its short name in the same declaration, so CommHeader probably resolves through an import. I still need to check the imports for DialogInterface and RecordActivity; if either is missing I add it. I keep the qualifier on DialogInterface.OnClickListener because View.OnClickListener is also implemented, and the bare name OnClickListener would be ambiguous.

The same cleanup runs through other files. RestPassActivity has android.view.View.OnClickListener, MainActivity has the dialog listener, and the SettingsFragment onCreateView stores the inflated view in a local variable before returning it. These are purely cosmetic, so the test is simply that everything compiles and the withdraw dialog, back handling and history navigation behave as before.